The password-recovery screen has a few names that mislead anyone reading it. The method that sends the user name and PIN to the server is called as if it checked for an administrator, but it only checks the user against the server. The intent that opens the splash screen is named as a login intent. A date formatter carries a stray numeric suffix. The Android version guard compares against a bare number. I want the names and the version check to say what the code actually does, with behaviour left unchanged, so the next person does not misread this screen.

Right now `isAdmin(UserName, PIN_NO)` trims both values, calls the server, and when the result equals "0" it posts a message via `runOnUiThread`. Nothing in it concerns admin rights, so the name suggests a role check that does not happen. I will rename it to `checkUserOnServer`. I also have to update the two comments that name it. One sits in `onCreate` and explains the StrictMode `permitAll` policy. The other is inside the "0" branch. Every call site needs the new name too. It is public, so I will search the project for other callers before renaming, though I expect only this activity uses it.

The other edits are small. The guard `Build.VERSION.SDK_INT > 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. That constant is 8, so the condition stays exactly the same, still a strict greater-than, and the StrictMode policy still applies from API 9 up. In the table-missing branch, the `Intent` local is called `login` although it targets `SplashScreen`, so I will call it `splash`. `dateFormat1` becomes `dateFormat`, since it is the only formatter in that block and the "1" hints at a second one that doesn't exist. The "yyyy-MM-dd HH:mm:ss" pattern stays as it is.

I am leaving the oddities I noticed alone on purpose. These include the duplicated `!cf.checktable_exist() && !cf.checktable_exist()` condition and the synchronous network call on the UI thread. Changing those would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing flow should be confirmed unchanged: a "0" result still shows the message, the splash redirect still fires when the tables are missing, and `created_on` keeps the same format.